Java screens that use Compose can pack two floats into a long, the way an Offset stores them. They have no way to turn that long into the Offset value itself. Those screens need a real Offset object, for example to hold in a state that keeps an Offset.

This Kotlin helper file already exposes Compose internals to Java under plain JVM names. `pack(x, y)` wraps `packFloats` and returns the raw long that Offset(x, y) holds. A Java screen can now build that long. What it can't do is get an Offset from it. Offset is a value class, so its constructor and box-impl are mangled or unreachable from Java, and a state holding an Offset expects the boxed object, not the long.

I'll add one more bridge, `offset(packed)`, which calls `Offset(packed)` and returns it as Any. Because the return type is Any, Kotlin hands Java the boxed instance rather than the unboxed long. Returning Offset directly would probably just erase back to long on the JVM. I'll also extend the header comment next to `pack`'s description. The Java callers that currently pass the bare long into an Offset state still need updating. A test should confirm that `offset(pack(x, y))` equals `Offset(x, y)` when boxed.